Denying the storage permission leaves the screenshot feature stuck, so no further screenshots can be started. Presets also start at the wrong moment, because their time zone offset is barely applied. Screenshots should remain retryable after a denial, and presets should begin at the correct local time.

The screenshot flow sets shotInProgress while a capture is pending. When the permission result comes back denied, the code only shows a toast and never clears the flag. Any later attempt is then probably treated as already running. Clearing shotInProgress in the denial branch, before the toast, lets the user grant permission and try again. The grant path calls beginCapture, which presumably manages the flag on its own, so that path stays as it is.

The second issue is in the preset setup. timeGmt minus timeZone.toLong() treats the offset as milliseconds, but timeZone is in hours, so the fake clock lands only a few milliseconds off GMT. I scale it by 3600000L and convert to Long only after the subtraction. That keeps fractional offsets like 5.5 hours instead of truncating them first. A test should check that a half-hour zone shifts the clock by exactly 19,800,000 ms, and that a denied permission allows a second capture request.